The capability client uses the bare number 2030 in two places. One is the fallback Status built when the service returns null from getOmsVersion or getPackageInfo. The other is the branch that maps that code to a (1, -1) version result. A reader cannot tell what 2030 means, and nothing ties the place that produces it to the place that checks for it. Both should use a named status code. That keeps the behaviour the same while making the "self version too low" meaning explicit and consistent with the rest of the SDK.

Right now WearableCapabilityClient falls back to Status(2030, "need self version 2") when the stub's getOmsVersion or getPackageInfo returns null. In getOmsVersion it then matches on 2030 again to turn that failure into CapabilityOmsVersionParcelable(1, -1) rather than carrying the failed status. The producer and the consumer only agree because both spell out the same literal, so a typo in either would quietly break the mapping.

The shared constants class in com.heytap.wearable.oms.common is the right home for this. I'll use CommonStatusCodes.OMS_SELF_VERSION_TOO_LOW in both the fallback and the when branch, which puts both ends on a single definition. I'm also doing a broader sweep at the same pass. SportClientImpl's null fallbacks use 2030 in the same way. The parcelable read paths use 8 (INTERNAL_ERROR) for a missing Status. NodeParcelable and NodeChangeFilter use 6 (NODE_NOT_CONNECTED). Fixing only this file would leave the meaning of 2030 split across literals and names. I'm keeping the "need self version 2" message text as it is.

This should not change behaviour, as long as the constants hold exactly the old values. I still need to check that OMS_SELF_VERSION_TOO_LOW is 2030 in CommonStatusCodes, and that the other constants match 8 and 6. A test should pin two things. A null reply from getOmsVersion must still yield version (1, -1). A null reply from getPackageInfo must still carry the self-version-too-low status code.